Some comments in the exit screen name config fields that don't exist, such as showExitApps and exitInterstitialId. The real code reads AppConfig.moreApps and a different ad ID. Readers trying to trace which remote setting controls the app grid or exit ad get misled. The comments should name the real fields.

In ExitPage, the app grid is bound only when NetworkChecker reports a connection and AppConfig.moreApps equals "1". The comment above that check calls the flag showExitApps, which is not what the code reads. Further down, inside the isInterExit branch, the comment says non-"admob" values of exitAds go through InterstitialAdHelper with exitInterstitialId. The field that branch actually passes is probably facebookInterExit, and I still need to confirm that in the non-admob call before renaming it in the comment. Behaviour does not change. Only the wording does.

I'm keeping the comments and correcting the names rather than deleting them. They carry useful facts: the comparison with "1" is case-sensitive, gridView stays unset otherwise, and the screen is not finished. SecondPage has the same kind of stale names (appListFlag, privacyPolicyUrl, "second page ad type"), so those comments need the same correction. No test is needed because nothing executable changes.